When a preview image is opened in the composer's popup viewer, there is no way to record whether that image has loaded or is unavailable. The viewer needs the state of each image kept per URL, and the rest of the composer state must stay untouched, so the popup can show the picture or an unavailable notice.

SyncViewModel holds composer state in a flow. updateState applies a reducer and retries until no concurrent update has intervened, and updateDraft also restarts polling. Neither offers a way to store a single preview image's viewer state under its URL. The reducer parameter type of both methods has to change from pr1 to ActionHandler4, because that is the handler type the routing code passes around. The image-loading path in ActionRouter now reads and writes previewViewerImages on PostComposerUiState and uses ExtraUnavailable when an image is unavailable, so the view model needs a matching setter.

I'll add setPreviewViewerImage(url, imageState). It copies previewViewerImages into a fresh LinkedHashMap, puts the entry, and builds the next state with copy$default using mask -1 and mask2 30, so only the map changes. The whole thing runs in its own compare-and-set loop (flow.h) instead of going through updateState. I never mutate the existing map. It may be an immutable singleton map, so a fresh copy is built on every retry. A test should check that a second URL keeps the first entry, that other fields stay as they were, and that an existing URL's state gets overwritten.